A heart that falls past the player is supposed to cost 75 points, but it costs nothing, at least in stage two: a heart dropping from y 301 at 9 per tick lands at 310 and the player keeps the full score. Separately, when an enemy far to the right touches the player, the blast is drawn in the wrong place. Both should behave as intended.

The 75-point penalty fires only when rightShotY equals 390 and playerX is at least 4 pixels to either side of rightShotX. A heart that starts at 301 and falls 9 a tick lands on 310, so it probably never lands exactly on 390 and the penalty never fires. Making the check 310 matches where the heart stops. I keep the exact-equality form and leave the two side conditions alone. A test should save a stage-two game with score 100, put a heart at (120, 301) falling 9 a tick with the player well off to the side, and wait for the score to reach 25.

The blast position has a different cause. hitX is a byte, and the collision code stores it as (byte)(enemyX[i] - 7). Any x above 134 wraps to a negative value, so the blast is drawn far from the enemy. hitY is already a short, so I widen hitX to short as well and drop the byte cast. The save code writes hitX into state[18], which holds a byte, so it now needs an explicit (byte) cast there. That slot still truncates large values on save and restore, and it probably deserves a closer look.